The in-app update pop-up's arguments need to survive a JSON round trip like the other pop-up arguments. When "regular" is missing from the payload, it should follow from the update method. An explicit value must still win. Encoding should stay compact, with no redundant field.

The serialization tests currently cover other argument types through Json.decodeFromString and SerializerProvider, but nothing pins down the update pop-up's arguments. Those arguments expose isRegular and a priority. "regular" normally just mirrors whether updateMethod is Regular, yet it can be overridden. I could make it a computed property, but then a payload with "regular":false on a Regular method could not be expressed. I could instead always write it, but that bloats the output and drifts from payloads that omit it. So updateMethod stays required, and regular stays optional. The constructor probably derives regular from the presence mask when it is absent. The encoder writes regular only when it differs from the derived value, or when defaults are forced.

The test should check four things. Decoding {"updateMethod":"Regular"} gives isRegular true and priority 1. Re-encoding reproduces exactly that string. An explicit "regular":false decodes to isRegular false.